The registry set and delete operations report failures with bare numeric error codes such as 11152, 11155, 11161, 11165 and 11181. The same number is repeated across several classes, sometimes as an int and sometimes parsed from a string. Nothing in the code says what a code means, and a typo would go unnoticed. I want each error code to come from one named, shared definition, so a reader can see which failure is meant and every class agrees on the value. The numbers clients receive must stay exactly the same.

Right now `RegistrySet` builds its `InfraException`s with numeric literals. Some go through the constructor, like `new InfraException(11165, ...)` for an empty path and `11151` for an invalid value. Others go through `setErrorNumber`, sometimes as `Integer.valueOf(11181)` and sometimes as `Integer.valueOf("11161")`, which parses a string at runtime. The sibling classes `RegistrySetPartialBranch`, `RegistrySetOperation` and `RegistryDelete` repeat the same numbers with the same mix of forms, including `Integer.valueOf("11180").intValue()`. Nothing links, say, the 11152 thrown for an illegal path step to the 11152 thrown for an illegal element name, except that someone typed the same digits twice.

The underlying problem is that these codes are part of the contract with callers but have no single definition. I'll route every occurrence through named constants on `ReqParameters`, one per meaning. That covers the empty set path, invalid parameter value, invalid parameter name, can't-set-directory, file or directory missing, failed branch insert, failed partial branch insert, file already exists on create, and generic set failure. It also covers the delete-side codes: empty delete path, directory delete failed, delete failed, and parse failed. Each class then references the name, not the number.

I considered wrapping all the exception construction in a small factory method. But the call sites differ in which parameters they attach (`path`, `name`, `value`) and whether they carry a cause. The two construction styles, constructor code versus `setErrorNumber` afterwards, are also mixed. Unifying them is a larger behavioural refactor. Swapping only the literal for a name keeps each throw site otherwise identical, which is what I want for a change that must not alter what clients observe. So I leave the `Integer.valueOf(...)` wrappers and the `null` first-argument constructors as they are, and only replace what goes inside.

The main hazard is mapping the wrong name to the wrong number, because several numbers appear at many sites with different messages. 11181 is used both when `rootNode == null` and in the catch for a missing file. 11161 is used both for a failed branch insert and for the generic `catch (Exception e)`. 11152 covers an illegal relative step, an invalid element name, an invalid final value, and a failed element creation. Each of these must keep its current number even where the message text suggests something else. The empty-path name also carries the spelling `VLAUE`. I'll keep the names consistent across the set and delete classes rather than fix spelling piecemeal. The constants must also be a type that works both in the `InfraException(int, String)` constructor and inside `Integer.valueOf(...)`. Where the old code parsed a string, I need to check that `Integer.valueOf` on the constant still yields the same integer.

Beyond this file, `RegistrySetPartialBranch`, `RegistrySetOperation` and `RegistryDelete` need the same treatment. Probably other registry operations do too, such as get, and they need a look for remaining literals. Comments in these classes still cite the raw numbers, for example "ends here with 11155" and "fails with 11180". That is fine as documentation but worth keeping in sync.

A test should pin each constant to its numeric value: 11151, 11152, 11155, 11161, 11162, 11165, 11179, 11180 and 11181 on the set side, plus 11154, 11166, 11176 and 11177 on delete. It should also drive a few representative failures through `RegistrySet` and check that the same error number reaches the caller. Good candidates are an empty path, a `..` step, setting onto a directory, a missing file, and creating a file that already exists.